In the app lock screen, the keyboard-hiding helper sometimes opens the soft keyboard instead of closing it, because it flips the current state. Separately, a server response with no body can reach the success path after the passcode call. The keyboard should only ever close, and bodiless responses should not count as success.

Right now hideKeyboard checks that some view in the window has focus, then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggling means that if the keyboard is already hidden, it gets shown, and SHOW_FORCED can keep it up. That is the opposite of what the method's name promises. I'll call hideSoftInputFromWindow with the focused view's window token and flags 0. That only closes the keyboard and does nothing when it is already closed. The existing focus check stays, and it is what makes getCurrentFocus() safe to dereference for the token. I'll update the comment to match.

In the response callback, the guard only checks that response is non-null and not equal to the empty string. Comparing a response object to a string is probably meaningless. A response with a null body can still go on to cancel the dialog, which fires the OnCancelListener and finishes the activity, and to clear the hint. I'll add response.body() != null to the guard so that path needs an actual body. A test should cover two cases: calling hideKeyboard while the keyboard is hidden leaves it hidden, and a null-body response does not finish the activity.